Saving an edited image to the gallery crashes the app whenever the media insert fails or the output stream cannot be opened. The save path ends in a thrown null or a null dereference. It should instead log the problem, skip writing, and leave `savedUri` unset (null), so the user keeps working and later code can tell the save did not happen.

In the save branch of `ActionDispatchRunnable.run`, a `FileNotFoundException` from `openOutputStream` is swallowed silently, leaving `outputStream` null. Execution then falls through to `bitmap2.compress(..., outputStream)` and `outputStream.flush()`, which dereference it. The outer catch is worse. After printing the exception, it calls `compress` with a null stream and then executes `throw null`, which always raises a `NullPointerException`. Any failure while inserting into the content resolver therefore brings the app down. Even when the insert succeeds but the stream fails, `insert.toString()` is never reached, since `compress` throws on the null stream first.

I'll make both failure paths converge on a null `outputStream`. The outer catch will set `insert` to null instead of throwing, and I'll print the `FileNotFoundException`. The compress, flush and close only run when `outputStream` is non-null. `savedUri` gets `insert.toString()` only in that case, otherwise null. Keying on the stream rather than on `insert` covers the case where the insert works but opening fails. Code that reads `savedUri` probably needs a look to confirm it tolerates null. A test should force `openOutputStream` to throw and check there is no crash and `savedUri` is null.